The Foscam wizard pages report results to their adapters as bare integers: 0, 2, 3, 4 and 5, with 1 meaning "try again". The connection-check fragment sends these codes, and the adapters compare against the same literals. Only comments say what each number means. That makes the page routing hard to read, and a mistyped number would silently send the user to the wrong page. Every sender and receiver in the Foscam wizard flow should refer to the result codes by named, shared values. Routing behaviour must stay exactly the same.

Today the Wi-Fi connection check fragment sends four kinds of result. `onCameraGetInfoFinished` sends 4 when `CameraClient.isDefaultCredentials` accepts the login and password, and 0 otherwise. The login-type camera errors (`USER_OR_PWD_ERROR`, `MAX_NUMBER_OF_USERS`) send 2. Offline, access-denied, no-permission and the overall failure path send 3. `sendConnectResult` then decides whether to hand the client to the wizard or release the camera, by checking whether the status is 4, 2 or 0. Comments next to each literal explain what it means. That is the only place the meaning lives, so the sender and the adapter that routes on it are tied together only by convention.

The fix is to refer to names that live on the common adapter base class: OPERATION_SUCCESS, OPERATION_LOGIN_ERROR, OPERATION_ERROR and OPERATION_CHANGE_CREDENTIALS. The adapters already extend `FoscamCommonAdapter`, so they can use the names unqualified. This fragment is not a subclass, so it imports `FoscamCommonAdapter` and qualifies each name. I considered an enum. But `sendConnectResult(int)` and `onNextNavigation(int)` and the adapters' `getNextFragmentId(int, int)` all take ints, and switching types would reach much further than a readability fix needs. Plain int constants on the shared base class keep every signature as it is.

Every use has to change at once, or the two ends could drift apart. The subclass `FoscamCheckConnectionFragment` overrides the error handling and sends 2 and 3. `WifiConnectionAdapter` routes CONNECTION on 0/2/4 and LOGIN on 5. `FoscamWizardAdapter` uses 0–5 across INFO, SEARCH, SEARCH_FAILED, LOGIN, CHANGE_CREDENTIALS and the sub-wizard returns. `FoscamInfoFragment` and `WifiConfigurePasswordFragment` navigate with 3. The password fragment also passes the error code 105, which belongs with the error fragment's codes rather than with the adapter's. I'll replace the code comments with the new names instead of deleting them, because the mapping they describe is still useful. Other Foscam pages that call `onNextNavigation` with literals probably need the same treatment, and I still need to grep for them.

Edge cases: the values must stay the same as before, because any code I miss still compares against raw numbers. In `sendConnectResult`, the "any other status releases the camera" branch must keep releasing for OPERATION_ERROR. The login-error path must keep calling `cancelConnect(false)` before it reports, so the progress display stays as it is. The subclass keeps `cancelConnect(true)`.

A test should pin down the numeric value of each named code. It should also feed each code into `getNextFragmentId` for CONNECTION and SEARCH and check that the same pages come back as before. Finally, it should check that `sendConnectResult` hands the client over for the success, login-error and change-credentials codes, and releases it for the error code.